Off the main thread, runPendingEvents does not really pause under Robolectric, and a background thread that has been told to stop keeps running. Persistent threads, such as the notifications loop, need to pause for real between rounds and to end promptly when stopped.

Today, when runPendingEvents is called off the main looper, it calls SystemClock.sleep(delay) and returns. Under Robolectric that call only advances the shadow clock. A background loop that pauses this way therefore spins without waiting. SystemClock.sleep also keeps retrying when it is interrupted and restores the interrupt flag afterwards, so the thread never notices an interrupt while it pauses. The persistent thread stops by interrupting its worker, so I need the pause to do two things: wait in real time, and turn an interrupt into an exit from the procedure.

I'll use Thread.sleep on that branch. On InterruptedException I restore the interrupt flag and throw java.util.concurrent.CancellationException. It is unchecked, so it unwinds through the generated procedure code, and PersistentThread.run catches it as a normal stop. Throwing is better than returning quietly, because a quiet return would let the procedure carry on to its next step. The main-thread path does not change. The delay is still Math.max(0, hundredths) * 10 ms, so a negative or zero value sleeps zero ms. A thread that is interrupted before it reaches the pause still ends, because Thread.sleep throws at once when the interrupt flag is already set. Other callers on non-main threads may not expect CancellationException, and that still needs a look. A test should start the persistent thread and stop it, then check that the thread ends within the join window and that its notification is gone.